In LiveVideoFragment, the field that holds the BlogFeed is named "player", and so is the method that observes it. It is a data feed that gets fetched and refreshed, not a video player, and the name misleads anyone reading the code or the test that reaches the field by reflection. The field and its observer method should be named for what they hold.

LiveVideoFragment builds a BlogFeed from the "url" argument and stores it in a field called player. It attaches an observer in observePlayer from onActivityCreated, and calls refresh(true) in onResume when the field is non-null. Nothing about the object plays video. It is the feed behind the live video list. The thumbnail click and the analytics field are separate concerns. So the name is simply wrong, and I want videoFeed for the field and observeVideoFeed for the method. I'm keeping the type and behaviour as they are. A wider rework, such as wrapping the feed, would go beyond a naming fix. The local videoUrl in onCreate shadows the field of the same name. That is confusing, but it is a separate issue and I'm leaving it.

The field is private, but LocationWeatherPageTest looks it up by name through getDeclaredField, so the rename compiles and then fails at runtime unless that string changes too. I'll update the lookup and the local variable there. That test still checks that an empty "[]" response yields a loaded feed with a count of 0, which confirms the renamed field is still the one the fragment fills. I should also search the project for any other reflective uses of "player".